The mascot's sleep-state effect no longer lines up with the rest of the mascot code: the registry map, the animation set, the controller's cancel call and the sequence-restart helper it uses have all moved or been renamed. It should build again and keep its behaviour. When today's sleep state changes, pending mascot jobs are cleared, the pose returns to "stand", and the matching reaction plays.

Right now `SleepStateEffect.o` reads `Registry.map` into a local and checks index 0 of `$seenHasSleep` against the current value to choose a reaction. It then calls `controller.cancelAll()`, reads `MascotAnimations.defaultSet`, sets the shown state to `new Shown(tag, "stand")`, and hands the reaction to `MascotAnimations.restartSequence`. The composable that builds this effect now creates its controller as the delayed-job holder, whose clearing method is `reset`. The tap handler already calls `scheduleBurst`, and the look map lives on `NarengiLooks.variantCounts`. So this effect has to follow the same names.

I am keeping this to a direct rename rather than reshaping the effect. The order matters and must not change: pending work is cleared before the new reaction is queued on the same controller, or an old stand-up could fire after the new reaction. The two locals that are read but never used, `registryMap` and `defaultSet`, probably only force static setup. I keep them and point them at the new fields, but it still needs a look whether those reads matter. A test should toggle the sleep state and check three things: exactly one reaction is queued, earlier delayed jobs do not run, and the shown pose is "stand" with the effect's tag.